When the sales order list gets the "ServicePlanGetData" notification with true, it reloads whatever page it is on instead of starting over from page 1. So the list can show stale or mixed rows. Also, a failed load leaves paging broken. The notification should refresh from the top, and an error should let the user retry the same page.

Right now `ServicePlanGetData` calls `fetchData()` when `data` is true and does nothing else. `page`, `hasMore` and `isRefresh` keep whatever values the last scroll left. That means the request asks for the current page, not page 1, and it is probably treated as an append, not a replacement. To make the notification act like a real refresh, I reset `hasMore` to true, `page` to 1 and `isRefresh` to true before fetching. That is the same set of values a pull-to-refresh would probably use. This way the result replaces the rows, and paging can continue past any earlier "no more" state.

In `onError`, only `super.onError(e)` and `stopRefreshing()` run today. If the page was bumped before the request, a failure skips that page for good. If `isLoading` stays true, later load-more calls are probably blocked. So on error I step `page` back when it is above 1 and clear `isLoading`. Page 1 is never decremented below 1. A test should check that after a true notification page 1 is requested and the rows are replaced, and that after a failed load-more the same page is requested again.